The Master screen tests include a case asserting that a blocked user is signed out when the unread count is fetched, ending on SignUp with the cached id cleared. Master's suite should no longer cover that path, so the case should go.

Right now blockedUserIsLoggedOutByTheUnreadCount signs in a number, marks it blocked on the fake server, and launches Master. It then polls Host.nextScreen for up to 5000 ms and expects SignUp as the next screen and AppState.cachedId to be null. The test depends on a background unread-count round trip and on global AppState, which makes it probably timing-sensitive. It also checks a logout rule that is not really about Master's own screen behaviour. I am dropping the case rather than lengthening the wait or adding retries, since that would only hide the coupling.

That test is the only user of AppState in this class, so the AppState import has to go with it. The other Master tests, such as the back-press one that checks isFinishing and a null Master.instance, stay as they are. I still need to check whether server.setBlocked is used by other tests. If blocked-user logout still needs coverage, it belongs in a test aimed at that logic rather than at Master.